Enemy logic (walking, wall and ledge checks, and the recovery after being hit) still reads tile flags through a separate tile-map reference on the game host instead of through the level screen. That leaves two paths to the same tile data, which can disagree or break as level handling is consolidated. All enemies should get their tile information from the level screen. Patrol, turn-around and stun behaviour must stay exactly as it is today.

In update, the walking states call GameHost.instance.tileMap.getTileInfo 16 px ahead of x. When moving left, the enemy turns if field 0 is nonzero or field 2 is zero. When moving right, it turns if field 1 equals 1 or field 2 is zero. After those turns timer is set to 100. In the scare state (case 4), the timer only advances while the enemy is not hit and the tile under it has field 2 nonzero, and it resolves once timer passes 3. The same tileMap lookups appear in FlyingEnemy2, ShooterEnemy, Crawler, JumperEnemy, Monster and CombatScene. So the collision source is spread across every actor, and it is probably separate from what the level screen holds.

I'll redirect every lookup to GameHost.instance.levelScreen.getTileInfo and keep the coordinates, field indices and comparisons unchanged, so behaviour does not move. I could keep tileMap as an alias that forwards to the level screen, but that keeps the duplicate path I want to remove. I still need to check that levelScreen.getTileInfo takes the same world x and y, returns an array with the same field layout, and is never null while enemies update, including at level start and during transitions. Other callers of tileMap, probably the player and projectiles, still need a look. Tests should cover these cases: an enemy walking toward a wall or a ledge in either direction turns around; after a turn in this class timer is 100; and a knocked-back enemy in case 4 only counts down once it is standing on floor.